The template picker in PhotoSourceDialog lists each category's styles as plain text names. The only thing a tap does is select a style. Users can't see what a style looks like, and the picker gives no way to edit the style already in use. Each style should show a preview. The current one should be marked as picked, and tapping that picked style again should open its watermark editor instead of re-selecting it.

Right now each page of the pager gets a TemplateAdapter. Its rows are bare TextViews inflated from item_watermark_template, showing a "category N" name. Each row is marked selected when WatermarkSettings.curWatermarkType matches it, and a click always calls selectTemplate. I plan to reuse the existing WatermarkPreviewAdapter with WatermarkPreviewItem instead of keeping a second text-only adapter. Each item carries its type, index, a per-category placeholder drawable and whether it is the current style. The click handler branches on item.selected. An unselected style goes through selectTemplate as before. A selected one opens WatermarkEditDialog.show on templateView(), if there is a template view. The "selected" flag is computed once per page bind from curWatermarkType. That flag probably needs a look: after a selection, does the page rebind or refresh, so that the second tap sees the item as selected?

The test in PhotoSourceDialogTest has to change because a row is no longer a single clickable TextView. The click target is now the iv_watermark view inside the row, and the selected state sits on watermark_wrapper. The existing checks stay: the work-style view is installed, the SelectWatermarkEvent(2, 1) and DialogShowEvent are posted. After those, the test should assert that the tapped row now shows as selected. Then it should tap it again and, after idling, find a WatermarkEditDialog under the "watermark_edit" tag.